Taking a photo through the camera helper misbehaves in several ways. When the image file cannot be created, the helper goes on recording the name, path and size of a file that does not exist, instead of cleanly reporting failure. On newer Android versions, saved photos never appear in the gallery because the media scanner is never told about them in a form it accepts. And the stamped, recompressed JPEG is written without the output being closed before it is read back. Photos should save reliably, show up in the gallery, and failures should come back as null.

In createImageFile, the temp file is made inside what is probably an inner callback, which is why the result sits in the one-element array image. If File.createTempFile throws an IOException, the stack trace is printed but execution carries on into the code that records the extension, path and size. With image[0] still null, that probably ends in a NullPointerException. Returning from the callback right after the failure leaves image[0] null, so the method returns null, as its doc comment will now say. Callers probably already treat null as failure, since a missing directory already yields null, but I should check.

For the gallery step, on SDK 21 and above photoURI comes from FileProvider.getUriForFile with the provider authority, and that URI is then used as contentUri. The media scanner only scans file URIs, so those photos are never indexed. I will use Uri.fromFile on every version. The SDK check then has two identical branches. I am keeping it, with a comment explaining why a file URI is acceptable for this action even though the provider exists. The provider is probably still needed by the code that hands the capture URI to the camera app, so I am not touching its declaration.

When the stamped bitmap is saved, the FileOutputStream is never closed before BitmapFactory decodes currentPhotoPath, so the file handle leaks. Closing it means close's IOException has to be caught, so the FileNotFoundException catch becomes IOException, and that import goes. Tests should pin down three things: a null return when createTempFile fails, a file-scheme URI in the scan request on all SDK levels, and that the rewritten photo decodes correctly after saving.